The welcome screen's four-second countdown keeps running after the user leaves it. If someone backs out or switches apps during that time, the app still jumps to the main screen in the background. It should wait while the welcome screen is out of view, then give the full four seconds again when the user returns.

Separately, both the default update-check address and the "update now" download link use plain http. Both should use https, so that accepting the update opens an https link.

In `WelcomeActivity.onCreate` a local `Handler` posts `LoadMainTabTask` with a 4000 ms delay. Nothing ever cancels that post. The handler is a local variable, so no other lifecycle method can reach it. Once posted, the task fires whether or not the activity is still visible. My fix is to make the handler a field, call `removeCallbacksAndMessages(null)` on it in `onStop`, and post a fresh `LoadMainTabTask` with the same 4000 ms delay in `onRestart`.

I pick `onStop`/`onRestart` over `onPause`/`onResume` because `onCreate` already posts the task. Reposting in `onResume` would queue it twice on first launch. `onRestart` runs only when the activity comes back from stopped, so each visible stretch has exactly one pending task. A pause without a stop, such as something partly covering the screen, leaves the timer running, which seems right. Clearing every callback on the handler is fine because this handler carries only this task. The delay restarts in full rather than resuming, and that matches "give the full four seconds again."

For the URLs, `MainActivity` needs its `update.server` default and the download `Uri.parse` string moved to the https scheme. The welcome test should idle 3900 ms, pause and stop, idle 10 seconds and assert that nothing started. It should then restart and resume, assert that nothing started after 3900 ms, and check that the main screen starts after 100 ms more. The update-dialog test should also assert that the started VIEW intent's data scheme is "https".